The parcelable wrapper classes for our models, among them ProductGroup, Payment, Product and Ordinal, are written against a package called `parceling`. They use its `ParcelContext`, `ParcelWrapper` and `ParcelInstanceLoopException`. We want these wrappers to depend on the Parceler library under `org.parceler` instead, so they line up with what the rest of the project uses and with a maintained runtime. The parcel format and behaviour must stay the same. Each object still writes its identity key and then its fields, repeats still resolve to the same instance, and an instance loop still fails with the same message.

Today each wrapper imports three types from `parceling`. `createFromParcel` and `writeToParcel` each start a fresh `ParcelContext`, and the static `write` and `read` thread that context through. `write` asks `getKey` for the object. If the result is not -1 it writes only that key; otherwise it writes a new key and then the fields. `read` reads the key. If `containsKey` is true and `isReserved` is true, it throws `ParcelInstanceLoopException`. If the key is known but not reserved, it returns the cached instance from `get`.

The goal is to move off the `parceling` package onto `org.parceler`. There, the identity-tracking class is `IdentityCollection`, and runtime failures use `ParcelerRuntimeException`. I am assuming `IdentityCollection` offers the same `getKey`, `containsKey`, `isReserved` and `get` calls with the same meanings, including -1 for an unknown object. That needs a check against the version we depend on, because these wrappers are hand-maintained and the compiler will only catch missing methods, not changed semantics. `ParcelWrapper` keeps its simple name, so only its import changes.

I will make this a type swap and nothing more. I keep the parameter name `parcelContext`, leave the field order alone and copy the loop message word for word, typos included. That keeps the parcel bytes and the error text identical. I could have renamed variables or tidied the message, but that would touch more lines and mix a cosmetic edit into a dependency move. Callers that catch the old `ParcelInstanceLoopException` by type will no longer catch anything. Any such catch sites need to be found and pointed at `ParcelerRuntimeException`.

The same edit has to go into every `$$Parcelable` class, not only these four. The `parceling` dependency can be dropped only once nothing references it. A test should round-trip each model through a `Parcel` and compare fields. It should also check that an object appearing twice in one graph comes back as the same instance. Where a loop can be built, it should assert that `ParcelerRuntimeException` is thrown with the same message.